The guitar preset screen talks to the device through its own set of convenience write calls, while other screens each use a different wrapper of their own, some of which also pass a write channel instead of the link's current busy state. That makes it hard to tell which calls respect Bluetooth congestion, and it spreads the device-write API across many names. Every device write and query in the preset view model should go through the device session's standard set/get entry points and report whether Bluetooth is busy, with each preset operation sending the same commands as today.

The view model currently reaches the device through sendWrites for fire-and-forget commands and through sendWritesForStatus for the one place that needs a status back: the factory-reset path, which sends V5GuitarPresetInfoQuery before awaiting the detail. I probably can't rely on these helpers staying around, because the same kind of cleanup is happening across the app. Pickup, output, tuner, slot detail and the flash-drive recorder are all moving off sendWrite, sendCommands, writeFeatures, queryFeatures, writeToDevice, writeV5 and awaitWriteV5. The page view model also stops passing writeChannel and passes isBtBusy() instead. The one shape everything converges on is asyncSetDevInfoFeat or setDevInfoFeat with an array of IV5Write and the busy flag, plus asyncGetDevInfoFeat for queries.

So in this file every sendWrites call becomes asyncSetDevInfoFeat with a one-element array and device.isBtBusy(). The status-returning call in the reset path becomes setDevInfoFeat. I want the busy state read at the moment of each send rather than cached on the view model, because the link's state changes over time. Evaluating it inline as the second argument gives me that. I considered keeping a thin local helper that wraps the array and the busy flag. But the other screens call the session API directly, and a private wrapper would just bring back the indirection this cleanup removes.

Some edge cases need checking. In deletePreset the call is written as device?.asyncSetDevInfoFeat(..., device.isBtBusy()), so the second argument depends on the compiler smart-casting device after the safe call. That works for a local or a stable val but not for a var property, so I still need to look at how device is declared. The page view model uses the same form on rootViewModel.device, which suggests it is a val. The same pattern shows up in the V5GuitarPresetInfoQuery call inside the pending-request block. In the reset path, the elvis-return on a null status has to keep compiling, so setDevInfoFeat must return a nullable status. The recorder code treats it as V5Status?, which fits.

The send-then-await pairs during loading have to keep their order. That covers the select query followed by awaitDevInfo<V5GuitarPresetSelect>, and the CH1-then-CH3 favorite-list queries inside the forEach. The async variant should only enqueue the write. If it instead suspended until a reply arrived and consumed the notification, the later awaitDevInfo could miss it. I should confirm how asyncSetDevInfoFeat delivers replies before relying on that.

The branching logic stays as it is. Re-selecting the already selected preset still returns early. ExitPreview is sent only when presetDetails and editedPresets differ for that id. The favorite-versus-on-product choice still depends on isFavoritePresetSupported. A detail query is sent only when no pending request exists for that preset. Other files also need updates, including the import swap from V5BaseDevice to V5DeviceSession<*> in the pickup dialog, and they are part of the same sweep.

A test should use a fake device session that records each set call's array and busy flag. It should verify that every preset operation (rename, reset, delete, save, save-as, duplicate, select, list updates) sends exactly one command of the expected type with the expected chNum and ids. It should check that the busy flag passed matches the fake's state at call time, and that re-selecting the current preset sends nothing. Further cases: concurrent detail requests for one id send a single query, loading issues the select query and both channel favorite queries in order, and a null status in the reset path leaves the cached and edited copies unchanged.